Null-tolerant equality checks across the codebase call EqualityKt.areEqual, a local helper, instead of the standard Kotlin runtime equality intrinsic. Make the measure-result and alignment-line checks in LookaheadMeasureNode, and the equals methods elsewhere, use the standard runtime helper so behaviour stays consistent.

In LookaheadMeasureNode, assigning a new measure result compares it with the current one through EqualityKt.areEqual. If the results differ and the new one is non-null, it compares the new result's alignment lines with the stored map, again through EqualityKt.areEqual. Only when the old and new lines are not both empty and they differ does it mark the lookahead pass's alignment line state dirty. I want both comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals the Kotlin runtime already ships. That means adding the Intrinsics import here. I keep the surrounding conditions exactly as they are, including the skip when both line maps are empty.

The same replacement applies to the equals methods in KeyWrapper, IdData, Sim, ResultBox, ReadOnlyMapEntry and the other classes. After that, EqualityKt probably has no remaining callers, but that still needs checking before it is dropped. A test should confirm two things. First, equal, null and unequal arguments give the same results as before. Second, markDirty fires only when the alignment lines actually change.